The HTTP client library's callback type is currently exposed under an unclear, meaningless name, `com.github.jalvovia.r.d_2`. The same goes for the request entry point, config and string converter that callers use. Code written against these names is hard to read and to maintain, and nobody can tell from the signature what a callback parameter is for. ApiImpl's request methods (get, post, postForm, postJsonBody, delete and their overloads) should take the library's descriptively named response callback, `com.github.jalvovia.callback.ResponseCallback<T>`. That keeps ApiImpl in line with the renamed library and with callers such as the contact detail view model.

ApiImpl implements Api and UrlProvider. Each request method takes a path, sometimes params or a body string, a Retrofit `Converter<ResponseBody, T>`, and a callback typed as `com.github.jalvovia.r.d_2<T>`. It then forwards everything unchanged to `baseApi`. The callback type has a name that says nothing about its role. The library is being moved to readable names: `Http`, `RequestConfig`, `StringConverter`, and a callback interface `ResponseCallback<T>` in the `callback` package. That interface has `onResponse(response, body, errorBody)` and `onError(throwable)`. ApiImpl's signatures still point at the old callback type, so they have to move with it.

This is a type-name change only. Each method keeps its body, which just passes the callback through to `baseApi.get`, `post`, `postForm`, `postJsonBody` or `delete`. I keep the fully qualified name inline, as the current code does, rather than adding an import. That keeps the edit confined to the parameter types, and I could switch to an import later.

Because these methods are `override`s, the `Api` interface must declare the same parameter type, or compilation fails. The same goes for whatever `baseApi` is: its methods have to accept `ResponseCallback<T>` as well. I still need to check both, along with any other implementers or callers of Api that build anonymous callbacks against the old type. ContactDetailViewModel is already being moved to `ResponseCallback<String>` and `enqueue`, and that is the pattern other callers probably need too. I also need to make sure nothing else still imports `com.github.jalvovia.r.d_2`.

The runtime behaviour should not change. A test should issue a GET and a DELETE through ApiImpl with a `ResponseCallback` stub. It should assert that `onResponse` receives the converted body for a 2xx reply and a null body with an errorBody for a non-2xx reply, and that `onError` fires on a conversion failure. That pins down that the delegation to `baseApi` still passes the converter and callback through intact.